The activities sit on unclear base classes, `e.n_2` and `base.HostActivity`, and helpers such as `SeekBarListener` are typed against them. That makes the code hard to read and tied to unexplained types. The screens and their helpers should build on the standard AndroidX activity base.

`SeekBarListener` keeps a final `activity` field typed as `n_2` and takes it in its constructor. `mode` picks the host: 0 collage blur, 1 frame brightness, 2 mix brightness, 3 photo-on-photo blur, and anything else suit brightness. The problem is that `n_2` has an unclear name. The activities are also being moved off it and off `HostActivity`, onto `androidx.activity.ComponentActivity`. Once `PhotoMixActivity`, `MainActivity`, `AlbumActivity` and the others extend `ComponentActivity`, the listener has to accept that type, or the call sites no longer compile.

I'm widening the field and the constructor parameter to `ComponentActivity`, not to each concrete activity, because one listener serves several hosts. `ActivityCallback` gets the same treatment. The mode branches probably cast `activity` to the matching concrete class, so those casts still need a look against the new base. Whatever they call on `n_2`-specific members has to exist on the concrete activities.

A test should check that each mode still adjusts the right host's blur or brightness.